The change-password screen's code is hard to read because its names don't follow normal Java conventions. Some locals start with a capital letter, as if they were types. Others are single letters. One variable is called a "cipher" when it simply holds the saved pattern. The action-bar title setup also spells out the full package name of a class instead of importing it. I'd like this tidied so the code reads cleanly and is easier to maintain. The screen's behaviour, its saved preference keys and its visible text must stay exactly the same.

Right now `setupActionBar` builds the title by loading the Montserrat-Light font into a local called `Font` and wrapping "Change Password" in a `SpannableString` called `s`. It spans that with `org.bramerel.gallery.utils.CustomTypefaceSpan`, written out in full. The pattern listener's `onPatternDetected` takes its string argument as `SimplePattern`. In the confirmation branch it builds an `Intent` named `i`. In the `fromMenu` branch it loads the stored value from the "passwordpin" preference into `previousCipher`. Nothing here is broken; the names just mislead. A capitalised `Font` or `SimplePattern` reads like a type. `previousCipher` suggests some transformation that the code never performs: it compares the loaded string directly against the drawn pattern with `equalsIgnoreCase`.

The plan is renaming only. `Font` becomes `font`, `s` becomes `title`, `SimplePattern` becomes `simplePattern`, `i` becomes `intent`, and `previousCipher` becomes `savedPattern`. That last name says what the value is, the pattern saved earlier. I also add an import for `CustomTypefaceSpan` alongside the other `org.bramerel.gallery.utils` imports and drop the qualified name at its use. I could rename more aggressively, but I'm keeping `simplePattern` close to the old parameter name on purpose. That keeps the mapping to the listener's signature obvious, and every use inside the method stays easy to follow.

Renaming the parameter of an overridden method in Java has no effect on overriding, since only the types matter. The anonymous `MaterialLockView.PatternListener` still overrides `onPatternDetected(List<MaterialLockView.Cell>, String)`. The final `super.onPatternDetected(pattern, simplePattern)` call passes the same values as before. I need to make sure every occurrence is renamed in both branches. That covers `firstPattern = simplePattern`, the `equalsIgnoreCase` comparison, the `GalleryPrefs.saveString` call, the `savedPattern` comparison and the `super` call. A missed one would simply fail to compile, so the compiler backs me up here.

Several things must not change, even though they look like names. The log tag string "SimplePattern" is a literal, not the variable, so it stays. The preference keys "passwordpin" and "oneTime" also stay, because they are persisted data and renaming them would orphan existing users' stored values. The UI strings "Change Password", "Redraw Your Pattern" and "Now Change Your Pattern" are untouched too. For the import, I should check that nothing else in the file already refers to a different class called `CustomTypefaceSpan`. If one does, the short import would clash. Probably there isn't one, given that the fully qualified form was the only use.

No other file needs to change. All the renamed identifiers are locals or parameters scoped to this activity. `CustomTypefaceSpan` keeps its package and constructor signature. The flow also stays the same: the new-task flag on the intent, clearing `SplashScreenActivity.securityQuestionPending`, and the `finish()` calls.

Since this is meant to preserve behaviour, a test should pin down the existing flows rather than anything new. Drawing a pattern twice identically should save it under "passwordpin" and set "oneTime" to "1". Drawing a second pattern that differs should not save it. In the `fromMenu` path, entering the currently saved pattern should switch the title to "Now Change Your Pattern" and reset `firstPattern`. The action bar title should still read "Change Password" with the custom typeface span applied across the whole string.